The click listener for the landing screen does its work by reaching into the internals of the fragment and view model. It reads the refund view model's lazy holder directly, and it starts coroutines itself using helper classes that belong to those types. Now that the fragment and landing view model expose public entry points, the listener should call them instead. Clicking refund must still load the refund info and start watching its loading, error and success states. Clicking the reservation card must still start or resume a booking based on the landing state.

In the refund branch, the listener fetches the view model through `telviRenLandingFragment.applyRefundViewModel.getValue()`, casts it to `ApplyRefundViewModel` and calls `loadInfo()`. It then calls `BuildersKt.launch` three times on the fragment's lifecycle scope. Each call uses an empty context, default start, and one of the `TelviRenLandingFragment$collectApplyRefund...State$1` coroutine bodies. In the other branch it reads `landingViewModel.landingState`. On `START` it launches `TelviRenLandingViewModel$startNewReservation$1` in the view model scope. On `RESUME` it launches `resumeReservation$1`. Any other state does nothing.

The problem is coupling. The listener copies how the fragment and view model start their own work, down to the coroutine classes they use. Any change inside those types breaks it, and the listener duplicates logic the owners should hold. The fragment is getting a public `collectApplyRefundStates()`, which launches the three collectors on `lifecycleScope`. The view model is losing its `internal` modifier, and it is gaining an `onCreateNewIfrad()` that dispatches to `startNewReservation()` and `resumeReservation()`. So I can call those methods and `getApplyRefundViewModel()` directly.

I could route the card click through `onCreateNewIfrad()`, since it makes the same START/RESUME decision. I am keeping the explicit state check here instead, so this branch's flow stays readable and matches what it did before. The ternary guards of the form `Integer.parseInt("0") != 0 ? null : scope` always pick the real scope, so going straight to the owner's scope changes nothing. I am leaving the `Integer.parseInt("0") == 0` guard around `loadInfo()` and the null check on the fragment parameter as they are. Before relying on `startNewReservation()` and `resumeReservation()`, I still need to confirm they are public and launch in `viewModelScope` as before.

Nothing else in this listener needs to change. The fragment's new method and the view model's visibility change are what make these calls possible. A test should check four things. Clicking refund calls `loadInfo()` once and starts collectors that react to the loading, error and success states. Clicking the card in `START` triggers a new reservation. Clicking it in `RESUME` resumes the saved one. Clicking it in any other state triggers neither.